Activities loaded from the local database come back with no activity type. The stored type is never copied into the objects the two activity queries return, so screens that depend on it see a default value. Both query paths should return the saved type.

Two methods in ActivitysDAO walk a cursor and fill each activity object field by field: status, theme, description, end time and so on. Neither one reads the ACTTYPE column, even though ActivitysColumns defines it and the object has a setActType setter. Every activity built from a query therefore keeps the default int for its type, whatever was stored. The fix is to read the column with cursor.getInt and pass it to setActType in both loops, right beside the theme field so the two mappings stay parallel.

The write path probably stores the type already, but I still need to check that the insert or update code writes ACTTYPE. Otherwise reading it only brings back zeros. I also need to check that every query projection includes the column. If it is missing, getColumnIndex returns -1 and getInt on that index will likely fail. A test should insert an activity with a non-default type and confirm that both query methods return that same type.